When a profile screen has no posts, tapping the empty-state "no post" view opens the old AddBlogs_Activity screen. It should instead open the current upload screen, UploaddatafromClient, so every "create a post" entry point leads to the same place.

In Other_Blogs_User_InfoActivity, the nopost view's click listener starts AddBlogs_Activity. The adapter-loading code makes nopost visible when gridViewAdapter.getItemCount() is 0, and the comment there says the view opens AddBlogs_Activity. UserInfoActivity and SubjectFragment launch the same old screen. UploaddatafromClient is where posts are now written under "NewBlogs". I'll point the intent at UploaddatafromClient and update the comment so it names the right screen. I'll make the same swap in UserInfoActivity and SubjectFragment, including SubjectFragment's import.

UploaddatafromClient's header says the launching intent supplies the extras "uid" and "id". These intents pass no extras, as the old ones did not either. I need to check how the activity handles missing extras so it doesn't crash. A test should tap nopost on a profile with no posts and confirm the upload screen opens and can post.